The text-option factory and its setter use the misspelled name "dateCheckType", but the field they fill is `dataCheckType` and it holds a data validation type, not a date. Readers are misled, so the names should say "data check type" consistently. Behaviour must not change.

Right now `createTextOption` takes a parameter named `dateCheckType` and passes it to `setDateCheckType`. The setter's own parameter is already `dataCheckType`, and it assigns `this.dataCheckType`. So the only problem is the "date" spelling on the factory parameter and on the setter name. Anyone reading the call site would assume it is some date-format check. I'll rename the factory parameter and the setter to `dataCheckType` and `setDataCheckType`. That matches the field and the javadoc, which describes the text option as carrying a guide and a check type. Adding a correctly named setter alongside the old one would keep the misleading name around, so I'm doing a straight rename.

Because the public setter's name changes, any callers of `setDateCheckType` elsewhere in the project will stop compiling. I still need to search for them and update them. This fits with the other readability renames going in across the adapters and holders. Nothing at runtime should change. A simple test would build a text option and check that its type is TEXT and that its name, guide and check-type value come through unchanged.